The push-notification test only checks that the notification's tap intent carries the "fdata" extra. It never shows that the splash screen, once opened by that tap, actually keeps the value. It also makes the user subscribed by hand instead of through a real first start. A regression where the splash drops or ignores fdata would pass unnoticed. The test should follow the real path: the app starts and subscribes the user, a message arrives with the app closed, the notification is tapped, and the splash stores the push data. It should still check the notification's channel, title, immutable intent, target and flags.

Today aNotificationMessageIsShownAndItsTapOpensTheSplashWithFdata builds the service through the service("Y") helper, which probably puts the subscription flag in place directly. It then delivers MESSAGE and inspects notification 1. It checks the channel id, the title, that the PendingIntent is immutable, that the saved intent targets SplashActivity with NEW_TASK | NO_ANIMATION, and that the intent has fdata "cate@Trot". That last check is the weak spot. It proves the intent is built right, but not that SplashActivity reads fdata and saves it. It also skips the real subscription step.

I will drive the test through the app-start harness, AppStart, which other tests such as WebActivityTest use too. AppStart.server() followed by launchSplash(null) is a real first start, and that start subscribes the user. I then pause, stop and destroy the splash so the message arrives with no activity alive. After that I set up the real MyFirebaseMessagingService and deliver MESSAGE. The notification checks stay the same, except that I drop the direct fdata check on the intent. In its place I hand the saved tap intent to app.launchSplash and assert that PrefsUtil's "fcm_data_key" holds "cate@Trot". That pins the behaviour users depend on, not one internal hop. An @After close() releases the harness when a test has created one. The other tests, like nothingIsShownUnlessSubscribedOrWithoutANotificationPart, keep using the helper.

Tearing down activities between launches exposes something in AdvertPagerAdapter.destroyItem. It calls Glide.with(container.getContext()), and Glide probably refuses a destroyed activity. So that cleanup has to clear through the application context, which still cancels the page's image load. I also still need to check that notification id 1 stays the id the service posts with. The test should fail if either the notification or the splash loses the push data.